Each survey page config that shows a titled list of left-icon options renders through its own composable: SurveyAdditionalGoalPage, the workout-feel and duration content views, and others. They also pass options to SurveyPageNormalContentConfig.createNormal under different argument names (items, selections, selectionConfigs, selectionItemList) and different names for the multi-select and exclusive-option flags. Every list page should render through one shared section page and build its config with one consistent argument set. That keeps behaviour uniform, the additional-goal page's multi-select with its "none of the above" option included, and makes new pages cheap to add.

Right now SurveyAdditionalGoalPageConfig hands its pageView lambda straight to SurveyAdditionalGoalPage. Its createNormal call passes the options as items, sets isMultipleSelections = true, and names NONE_OF_THE_ABOVE as extraSelectionKey. Sibling configs do the same job with different names. Exercise frequency uses isMultiSelect, duration uses isSkip and btnTextRes, and weight change uses selectionItemList. Each also has its own page composable, except weight change, which already goes through SurveyDefaultSectionPage. That drift is the problem. Every page but weight change has a private renderer, and createNormal has collected overlapping parameter names.

I'm moving every normal list page onto SurveyDefaultSectionPage and renaming the createNormal parameters to one set: normalItems, isMulti, mutexKey, and for the duration page forceShowContinue and continueButtonText. The lambda gets a content config typed as the general config, so I cast it to SurveyPageNormalContentConfig. That is the same cast weight change already uses. Another option is to keep each bespoke composable and have it delegate internally. That leaves a pointless layer per page, so I'd rather call the shared page directly. The cast is unchecked, so if a non-normal config ever reached these lambdas it would throw. That's acceptable because getSelectionConfig here always returns createNormal.

This only compiles if createNormal itself takes the renamed parameters, and that change happens outside the page configs. The old per-page composables such as SurveyAdditionalGoalPage probably become dead code and need a look before removal. For this page, the key behaviour is the mutex. Picking NONE_OF_THE_ABOVE should clear the other goals, and picking another goal should clear it, with multi-select still working. A test should cover that in SurveyDefaultSectionPage, and also that single-select pages still allow only one choice.